Contact lookups in ContactStore find nothing. Upserting a contact, updating its subtitle, finding a contact by name, deleting every record for an email, and fetching a contact by email all filter on field names like "userEmail" and "name" that the RealmStringQuad model does not have. So existing contacts are never matched. Upserts probably create duplicates, name searches report nothing, and deletes leave records in place. These queries should match on the fields the model really has: the email is kept in title and the name in subtitle. The same kind of mismatch affects the attachment and user profile stores too.

Every query in ContactStore is built on RealmStringQuad, which is a generic record with fields such as title and subtitle. The queries use names the model does not have. upsertContact and the subtitle update filter on "userEmail" and, when nothing matches, create a new record with the id set as title. The name lookup filters on "name". The async bulk delete and the single fetch also use "userEmail". When a field name is unknown, Realm probably throws or simply never matches, so the lookup-or-create path never finds an existing row. The records exist, but the filters point at the wrong fields.

The fix is to query the fields where the values are actually stored. Email lookups move to "title", which is consistent with the create branch already writing id into title. The name lookup moves to "subtitle". I could rename the model fields to match the queries instead, but that would mean a schema migration and would break data that is already stored, so I leave the model as it is. I also update the comments so they say title holds the email and subtitle holds the name. The callback behaviour stays the same: the name lookup still fires only on a match, and the subtitle update never calls back. AttachmentStore moves to "label" and UserProfileStore to "situation" and "startDate" for the same reason. Other stores that query these models still need a look.

Tests should check four things. Upserting the same email twice leaves exactly one record. The subtitle update changes the existing row instead of adding a new one. A name lookup matches on subtitle and stays silent when there is no match. The async delete removes every record whose title equals the id, and the whole delete commits together.